The mask-picker slot content class still refers to placeholder or unclear types in its interface, fields and composable body: a custom three-argument function interface, a local coroutine-scope type, an unclear composer type and an unclear unit sentinel. Neighbouring composable lambdas in the picker and item selector now use the standard Kotlin function interfaces, kotlinx coroutine scope, the Compose Composer and Kotlin's Unit. This one should match them, so its signature lines up with the callers that create and invoke it and the module stays consistent and readable.

Today ModifiedSlotContent implements ComposableFunction3, stores its coroutine scope as a CoroutineScope2, casts the composer argument to a type named cwp, and returns nst.a from invoke. The body itself is standard composable machinery. It casts the first argument to MaskPickerState, derives change bits, and gates on composer2.K. It either builds the memoized click action and selectable surface, or skips the group with composer2.u(). None of that logic needs to change. Only the types it speaks in are out of step with the rest of the code.

Related classes are being moved to the plain Kotlin and Compose types. OptionItemContent takes the same MaskPickerState receiver and becomes a Function3 with a kotlinx CoroutineScope, a Composer cast and Unit.INSTANCE. ItemSelectorKt now passes Function1, Function2 and Function3 around. If this class stays on the old types, whatever stores or invokes it as a Function3 probably mismatches. Its constructor would also keep requiring a scope type that callers no longer hold. So I retype the implemented interface to Function3, and the field, the constructor parameter and the local copy to CoroutineScope. I retype both composer locals to Composer, cast p1 to Composer, and return Unit.INSTANCE. I also add the kotlin.Unit, Function3 and CoroutineScope imports.

I am not adding wrappers or adapters between the old and new types. The sibling classes go for a straight rename, and a bridge would keep the placeholder names alive. The short method names on the composer, K and u, stay as they are. I still need to check that the Composer type used here really exposes those same methods, as it appears to in OptionItemContent with u. I also need to check any other uses inside the hidden middle of invoke that touch the composer or the scope.

Whoever constructs ModifiedSlotContent must now pass a kotlinx CoroutineScope, so those call sites need a look. As a test, I would compose the slot with a selected and an unselected state. I would check that the click action fires onClick, that recomposition with unchanged inputs skips the group, and that invoke returns Unit.